The screenshot helpers in ScreenshotUtils carry misleading local names. The general-purpose captureViewBitmap takes a parameter called subtitlesImageView even though it accepts any View. The merge routine uses scaleFactor and scaleFactor2 for the image and overlay scaling, which says nothing about which layer each one belongs to. I want these names to describe what they hold so the code reads correctly. Behaviour must stay exactly as it is.

captureViewBitmap allocates an ARGB_8888 bitmap the size of the passed view and draws the view onto a canvas backed by it. Nothing in it is specific to subtitles, yet the parameter is named subtitlesImageView, probably left over from its first caller. I'll rename it to view. In the merging method, imageBitmap and the overlay's cache bitmap from getViewCacheBitmap are each scaled to the target width. Their factors are called scaleFactor and scaleFactor2, and it is easy to swap them by mistake. I'll rename them imageScaleFactor and viewScaleFactor so each factor names the bitmap it scales.

These are purely local renames: a parameter and two method-local floats. The public signature of captureViewBitmap keeps the same type and order, so callers need no change; Java parameter names are not part of the call contract. The arithmetic stays the same: width divided by each bitmap's width, then scaleBitmap. I'm leaving the existing comments alone. A new test isn't strictly needed. If I add one, it should confirm that captureViewBitmap still returns a bitmap matching the view's width and height with unpainted areas transparent, and that the merged output still has the requested width.